The river-task screens, including the user-role check and the river task list, still send their requests to the general base server address. These endpoints now need to reach the alternate server, the same as the app's other task, ledger and statistics screens, so that they load real data.

Right now loadUserRole builds its GET for "ypt/phone/task/get_user_role" on ApiUrls.baseUrl. The river task list also posts "ypt/phone/task/get_river_task_list" to the same base. These endpoints belong with the group now being moved to ApiUrls.zhihuiServerAltUrl. That group includes the other "ypt/phone/task/..." calls, such as taskListByWorkPlanDetail and patrolTaskList, plus many legacy "...Action!...action" endpoints. If this screen stays on baseUrl, it is probably hitting the wrong backend, while its sibling screens hit the right one.

I'm only swapping the prefix constant on each call. Paths, params and callbacks stay the same. I'm not adding a new constant or per-screen config, because the rest of the app is getting the same one-word swap. I should check that zhihuiServerAltUrl ends with a slash the way baseUrl does, since the paths are joined without one. A test should pin the full request URL for both calls to the alternate prefix.